Analytics events are always sent, and users have no way to turn them off. There should be a stored, per-device setting that stops event logging when it is switched off. It stays on by default, so current behaviour does not change until someone opts out.

AppPrefs already holds typed Key entries backed by SharedPreferences, so the new setting belongs there as another Key. It is a Boolean with a default of true. Key takes a Class<T>, so I use the boxed class, Boolean::class.javaObjectType, to match how values are read and stored. A small helper that compares the stored value with true can then gate the event logging. The logging code itself still needs a look to make sure it consults that helper before sending anything.

Right now `preferences` is a lazy val. It captures the SharedPreferences from whatever application context exists the first time it is touched. AppPrefs is a process-wide object, so under Robolectric each test gets a fresh Application while the cached instance still points at the first one. A write such as switching analytics off can then land in the wrong place. Turning `preferences` into a getter that asks the current context every time fixes this, and it stays cheap because getSharedPreferences probably caches by name. A test should log one event, switch the setting off, log another, and check that only the first, sanitised event is recorded.